Browser component keys such as "navigation_component" and "tab_component" are typed as raw strings in several places: the nav bar listener, the settings dialog, the address dialog and the tab helper. A single typo would quietly return the wrong or no controller. The keys should come from one shared definition. Leftover Java-style Kotlin (init-assigned fields, explicit SAM wrappers) should become idiomatic Kotlin.

Today WebNavListener keeps the constructor context in a nullable `mContext` that is assigned in an `init` block. On each tap it returns early if `mContext` is not an IBrowser. Otherwise it asks for the "navigation_component" by string literal and hard-casts the result to INavController. Other classes repeat the same literal, and "tab_component" is repeated too. Nothing ties those strings to whatever the provider matches on, so a misspelling fails at runtime: a ClassCastException here, and silent no-ops in the places that use `as?`. I'll add named constants in a shared utility object (probably BrowserConst in core.utils) and point every caller at them.

While I'm here I'll make `context` a `private val` constructor property and drop the init block. Once `context !is IBrowser` has returned early, smart casting removes the explicit cast. The hard cast to INavController stays as it is. A test should check that each nav id still routes to the right controller method, and that a non-IBrowser context ignores taps. The IBrowser implementation's lookup also needs a look, to confirm it uses the same constants.